SpecialRule won't compile against the current API. It still declares its accepted set, its constructor parameter and its local in canApply with types the surrounding code no longer uses. The rule should build again and keep behaving exactly as it does today.

Today SpecialRule holds CATEGORIES as a Set<Category> built from ACCEPTED_KINDS entries. It takes an Environment.Mode in its constructor and passes it to super together with 1.0f, -2.8f and the set. canApply stores context.getCategory() in a Category local and compares it against ACCEPTED_KINDS.KIND_28. The types involved have moved on, which probably affects the ACCEPTED_KINDS constants and what Context.getCategory returns. So the set's element type should be Block, the local should be Block, and the mode parameter should be Item.Material. This matches the kind of type renaming happening in other files, such as Slot to EquipmentSlot and Category to EnchantmentCategory.

I only retype things. The numbers, the set contents and the KIND_28 strength check stay as they are, so behaviour is unchanged. I still need to check that BaseRule's constructor now accepts Item.Material and a Set<Block>, and that whoever constructs SpecialRule passes the new type. A test should confirm that canApply gives the same results for KIND_28 and for the other kinds as it did before.